The search watcher on the events list reads poorly. Its names carry type-style prefixes (mCalendarDao, mCalendarCursor, iCnt). It keeps local aliases for the owner's two lists, compares a boolean against false, and its constructor parameter is called context although it holds the owning activity. Now that the activity's event and date-string lists are properly typed, I want this class cleaned up to match. Naming should be clear and the alias indirection should go. Search behaviour must stay exactly the same, so that later work on list search is easier to follow and review.

Today afterTextChanged checks whether the text is non-empty by comparing TextUtils.isEmpty to false. It then clears owner.events and owner.eventItems and copies EventsListActivity2.mCalendarDBAdapter into a local CalendarDao. It also takes local List references to the two owner lists, which is the only reason java.util.List is imported. Next it opens the database, queries by content and, if the cursor is non-null, loops getCount() times. Each pass reads an event with EventsCursorHelper.readEvent, appends it and appends a year-month-day string built with LunarUtil.padTwoDigits and padToTwoChars. The cursor then advances with moveToNext. The finally block closes the database and then the cursor when it is non-null.

The aliases probably existed because the owner's fields were raw collections. The activity now declares them as LinkedList<EventsListItem> and List<String>, so I can add to owner.events and owner.eventItems directly. That also makes it plain that the two lists are filled in step, which matters because clicks index events by position. I'm renaming instead of restructuring. I could move the loop into a shared helper, since the activity's comment says EventsCursorHelper.loadEvents fills both lists. But the search path builds its date strings here with its own padding calls, and this should stay a behaviour-neutral cleanup. So the dao and cursor become dao and cursor, iCnt becomes count, the constructor parameter becomes owner assigned through this.owner, and the boolean test becomes a plain negation. With the aliases gone, the List import is dropped.

Several things must keep working exactly as now. A null cursor still leaves both lists empty, and the refresh that follows still runs. An exception partway through still keeps whatever was collected before it. The finally block must still close the database first and then the cursor, on every path. I'm keeping the Log.e "LGL" count line as it is; removing it would be a separate decision. Clearing the field still skips the search branch, and the normal filtered list comes back as before.

Nothing outside this class needs to change for this, beyond the already-typed fields in the activity. A test should type a query that matches several events and check that events and eventItems have equal length. Matching positions should line up, with the date strings in the same padded year-month-day form. A query with no results or a null cursor should leave both lists empty, and the database should end up closed in both cases.